The persistence tests leave gaps where the multi-tenant setup can quietly misbehave. When the requested tenant has no database, switching fails but the pooled connection is probably never closed, so repeated attempts pile up open sessions on the server. The tests also never check that updating a brand-new entity gives back one with an id. They skip multi-statement scripts with unusual layout or a TRUNCATE, and they skip a backup run with bad database credentials. I want the tests to pin these behaviours down so leaks and silent failures get caught.

Today the multi-tenant provider's getConnection takes a connection and runs a "use" for the tenant's database, then a time zone "set", each on its own createStatement() that nothing closes. If the "use" fails because the tenant has no database, the SQLException goes up while the connection is still open. Nothing closes it. Each failed switch probably leaves a session behind on the server. I plan to wrap both statements in one try-with-resources and close the connection in a catch before rethrowing. The test file then has to prove it.

To test the leak I need the real provider. I'll get the EntityManagerFactory bean, unwrap it to SessionFactoryImplementor, and ask the service registry for MultiTenantConnectionProvider. That calls the class directly and skips the tenant resolver. Then I count server sessions for the example user in information_schema.processlist, call getConnection("NOWHERE") five times expecting SQLException each time, and count again. The pool may open or keep idle connections in between, and my own counting query adds one. So I won't assert equality. I'll assert the count stays below before plus five, which only fails if all five failed attempts still hold a session. The test method will need to declare throws Exception, and a small private helper will do the count inside try-with-resources so the helper leaks nothing either.

In the repository test I'll add a check that update() on a RegisterTable that has never been saved returns a merged instance with a non-null id. Then I delete it so the count assertions around it stay as they are. Right now only save and delete of new rows are covered, and update on a new entity should behave like an insert.

For scripts, the current test runs a CREATE, INSERT and SELECT sequence. I want one more run mixing awkward cases. It has an UPDATE with a newline right after the keyword, and a SELECT whose WHERE clause holds the literal 'DELETE '. It ends with a TRUNCATE. The script runner probably classifies each statement by its leading keyword, so layout and quoted keywords are where it could misfire. The expected output is "RESULTADO: 1\n" for the one updated row, "RESULTADO: dois|\n" for the select, and "RESULTADO: 0\n" for the truncate. The following DROP then works on an empty table, which still matches the existing "RESULTADO: 0" check.

For backup, a bad password should make the operation throw rather than leave a broken or empty dump. I'll build an anonymous ScriptRepositoryImpl and, in its initializer, set configHolder to ExampleServer.config("database.password", "wrong"). Then I assert GenericRuntimeException from backup(). This relies on configHolder being reachable from a subclass and on backup turning the dump failure into that exception. Both still need a look in the implementation before I count on them.

Other parts move with this. The provider fix, and its isUnwrappableAs reduced to an isInstance check, live in the provider class. Sibling tests pick up similar cleanup checks for the FTP service and the tenant and OAuth filters. The imports this file needs are assertNotNull, ScriptRepositoryImpl, GenericRuntimeException, SQLException, EntityManagerFactory, MultiTenantConnectionProvider and SessionFactoryImplementor.